The image viewer's view model exposes its two public operations under one-letter names, `i` and `g`, and the viewer screen calls them that way. A reader cannot tell from the call sites that one starts loading a chat's images and the other returns the image list. The methods should have descriptive names so the viewer code reads clearly, with no change in behaviour.

The viewer fragment calls `viewModel.i(chatId)` once during setup. It then collects `viewModel.g()` to refill the pager and jump to the item whose `imageid` equals `messageId`. `onPageSelected` reads `g().value` to update `messageId` and `fileName`, and `handleMenuItemClick` reads `g().value` to find the file on the current page. In `ImageViewerViewModel`, `i` cancels any earlier job and launches a new listing for the chat, and `g` returns the `images` StateFlow. The doc comments even say the names are kept minified. Nothing is broken; the names alone make the screen hard to follow.

I'll rename them to `loadImages` and `getImages` and update the doc comments to match. I'm renaming rather than wrapping, because keeping `i`/`g` alongside new aliases would leave two names for each operation. Every call site in this fragment has to move in the same step: the `loadImages` call, the collector, the bounds check and lookup in `onPageSelected`, and the menu handler. Other callers of `i` or `g`, or anything that relies on those exact names, still need a project-wide search; a build will catch direct Kotlin callers. Behaviour stays the same, so any existing test that loads a chat and checks the emitted list only needs the new names. A useful check is that calling `loadImages` with a second chat id replaces the first chat's list.